The payment overview screen's navigation directions no longer compile against the NavDirections interface in the Navigation library version the project builds with. The overrides for the action id and the arguments bundle do not match what that interface declares, so the module fails to build. Navigation to the remove-payment confirmation dialog and the subscription selection screen must keep working as before.

Both private direction classes, ActionOpenRemovePaymentConfirmDialogFragment and ActionPaymentsOverviewFragmentToSubscriptionSelectFragment, override actionId and arguments as Kotlin properties. That only fits an interface that declares those as Kotlin properties. The NavDirections the project now compiles against probably declares them as the getter methods getActionId() and getArguments(), as a Java interface would. Kotlin does not let a property override such methods, so these classes fail to compile. The fix I prefer is to implement the methods directly with matching signatures. The other option is to pin the library back to a version with a property-style interface, but that drags unrelated dependency changes along, and the other direction classes need the same treatment anyway, which I still need to check.

Behaviour should stay exactly the same. getActionId() returns the same R.id constants. getArguments() still builds a fresh Bundle on every call and puts paymentMethod under the key "paymentMethod", which must keep matching what the destinations read back. I keep the existing doc comment about per-call bundles. A test should check that each direction reports the right action id and that its bundle carries the payment method string under "paymentMethod".